The share screen's presenter is a generic page presenter whose method names say nothing about what they do. onStart starts the save-to-album export, onFinish starts the upload/publish flow, and onSelected hands over the cover path. On the view side these arrive as showContent, showEmpty and showMessage. Anyone reading ShareActivity, the share fragment or the login result handler has to trace each call to learn what it triggers, and comments such as "request 1 finishes the cover" mislead. The presenter and view contract for the video share page should have names that state the export, upload and cover-path actions. Behaviour should not change.

Today ShareActivity holds a PagePresenter built by PagePresenterImpl.create(shareFragment). It calls onSelected(thumbnailPath) when a thumbnail is known, both at setup and when a draft is loaded. It calls onFinish when request code 1 returns with result -1. LoginResultHandler calls onFinish through getCoverController after a login that leaves a non-empty session id. VideoShareFragment implements PageView. Its showContent runs checkUploadRecord(0), showEmpty runs the upload flow with the login check, and showMessage stores the string as videoPath. The generic names hide all of this. The onActivityResult comment even describes request 1 as finishing the cover when it actually starts the upload.

I could keep PagePresenter and only add comments, but that leaves the same confusion at every call site, and the comments would drift. Renaming methods on the shared PagePresenter and PageView types would also be wrong, because they are generic and may have other users; that still needs a look. So I am giving the share page its own pair of interfaces. VideoSharePresenter has requestExport, requestUpload and setCoverPath. VideoShareView extends MvpView with runExportFlow, runUploadFlow and setCoverPath. VideoSharePresenterImpl forwards each call one-to-one and registers itself with the view in its constructor, the same wiring that create() gives today.

In this file I switch the imports, the field type and the return type of the static getCoverController. I replace onSelected with setCoverPath and onFinish with requestUpload, and I fix the comment in onActivityResult. The fragment, LoginResultHandler and the new interface files change with it. I have to keep the order intact: the cover path is still pushed right after create() and again after a draft loads, guarded by the null checks already there. The fragment's own fallback create in case no presenter was set should keep working as before.

A test should check that requestExport reaches runExportFlow, requestUpload reaches runUploadFlow, and setCoverPath passes the exact string to the view. It should also check that create() sets the presenter on the view and that the RESULT_OK path with request 1 still triggers the upload flow.